A client with an empty birth date, or a missing or unreadable enrolment date, leaves the rest of the client record screen unfilled, because everything after the bad date is skipped. Such clients should still show all their other fields, with only the bad date left blank. The tabs of a refused client (an unknown number) should open empty without crashing.

Right now the fill method parses dataDeNascimento using getString and simpleDateFormatDataDataBase. An empty string fails to parse, and the ParseException jumps to the catch at the end. That leaves sex, frequency, enrolment date, chip and everything else unfilled. dataIncricao behaves the same way. Separately, when the server refuses a client, resquestRes is probably null. Clicking a tab reruns the fill, and resquestRes.getJSONObject then fails. So I return early when both getClientInfo and resquestRes are null.

I could make the outer catch tolerant, but that would still skip the later fields. Instead I wrap each of the two date parses in its own try, use optString so a missing key also ends up as a parse failure, and set the field to "". The last-entry date keeps its current behaviour. I also update the comment to say so. changeInscriptionDate should open the picker on today when the enrolment date is missing or bad, rather than skipping the dialog.

Tests should pin two things. Client 102 with an empty dataDeNascimento shows a blank birthday and "15-01-2025" for enrolment. For client 999, clicking the three tabs after the "There is no such client." dialog leaves client_info_profiles visible and the name empty.